TreeNodeInfo's accessors have misleading names. getGroup returns the page's DocumentSettings, not a group, and getTreePath is a duplicate of getPath. Callers keep guessing which name means what. I want each accessor to have one name that says what it returns, with all callers consistent.

TreeNodeInfo has two methods that return the same path field: getPath and getTreePath. Its Javadoc says getGroup returns "the page, or null for a result set". That method hands back the userObject when it is a DocumentSettings, so "group" is simply wrong. The parent-lookup method also falls back to getGroup().getParent() when the path is null or has fewer than two components, which reads oddly. I'm renaming getGroup to getPage because the Javadoc and every call site already treat the result as a page. I'm also deleting getTreePath in favor of getPath, because keeping both invites drift. The behaviour stays the same: the null check, the instanceof test and the parent fallback are untouched.

Every caller has to move over. That includes SearchFilter's setNodeChecked calls, TreeActions, ResultTable, BrowserPool and PagesTest, and probably other files I still need to check. While I'm in TreeActions I also want to fix the misleading getGroupNames and hasClipboardContents names. The compiler will catch anything I miss. The existing PagesTest row lookup by page should keep passing, and that pins down the behaviour.